The cart screen's edit mode is hard to reach and behaves inconsistently. For the new vertical the delete button's visibility is inverted. When an edit entry point is offered, it is the delete button that appears, not a clear toolbar control. Users should get an "Edit" action in the cart toolbar that toggles edit mode, with the label switching to "Cancel" while editing. Tapping a cart item to modify it should open the product detail with that cart item's current configuration, so the item can be edited in place rather than shown as a fresh product.

Today `CartActivity` implements only the toolbar's navigation-click interface. `showEditButton` just makes `deleteButton` visible, and `setNewEditingWay` hides the delete button when `isNewVertical` is true and shows it otherwise, which is backwards for the new editing flow. `goToModifyProduct` goes through `navigationUtils.navigateToProductDetail` with the menu product, a set of false flags and `CART_ORIGIN`. The `CartItemData` is never passed, so the detail screen cannot know which cart line it is editing. `enableEditMode`/`disableEditMode` toggle the adapter, the delete layout and the checkout container, but nothing on the toolbar shows that edit mode is on.

I want the toolbar to own the edit toggle. The toolbar already offers `setVisibilityCustomActionButton`, `setActionButtonText` and an action-click listener interface, so I implement `CustomPrimaryToolbar.CustomPrimaryToolbarActionButtonClick` and register it in setup next to the navigation listener. The click goes to `presenter.onActionButtonClick()`. I route it through the presenter instead of toggling locally because the presenter already decides edit state through `enableEditMode`/`disableEditMode`. Those two methods then set the label to `R.string.cancel` and `R.string.edit`, so the text always follows the actual state even if the presenter leaves edit mode for another reason, such as after a deletion. `showEditButton` reveals the toolbar action with the "Edit" label instead of the delete button. `setNewEditingWay` flips its condition so the delete button shows only for the new vertical, where it belongs inside the edit layout.

For modifying a product, I start `ProductDetailActivity` with an intent built from both the menu product and the `CartItemData`, using `startActivityForResult` with request code 1. That is the signal that the detail screen returns to the cart with an updated line. Other files have to change with this. The presenter contract needs `onActionButtonClick`. `ProductDetailActivity` needs a `getIntent` overload that accepts a cart item. The activity probably needs `onActivityResult` handling to refresh the cart. I should check whether `CART_ORIGIN` and `navigationUtils` are still used anywhere after this.

Edge cases: the label must be right on the first render. If edit mode is entered before `showEditButton` runs, `enableEditMode` sets "Cancel", and `showEditButton` might then overwrite it with "Edit". I need to check the presenter's call order. Tests should check three things: the toolbar action calls the presenter, entering and leaving edit mode sets "Cancel" and "Edit" respectively, and `setNewEditingWay(shop, true)` shows the delete button while `false` hides it. A presenter test should confirm that `onActionButtonClick` alternates between enabling and disabling edit mode.